The image editor activity has grown hard to read. Its frame and overlay lists are raw ArrayLists, so every lookup is cast by hand. Some variables have unclear names, such as a Lomo radius called "s" and a file URI called "uriuri". The inner text dialog and View types are written with needless qualifiers. Layout params use bare -1 literals, and the bring-to-top reordering goes through a temporary with an awkward line split. I want this cleaned up so the code states its intent and the compiler checks the element types. Behaviour must stay exactly the same.

Right now `frameItems` and `overlayItems` are declared as raw `ArrayList`. So the click listeners in the frame and overlay grids cast each element, `(FrameItem) frameItems.get(position)` and `(OverlayItem) overlayItems.get(position)`, before calling `getFrameResId()` or `getOverlayResId()`. This works, but it hides what the lists hold and moves any type error to runtime. Declaring them as `ArrayList<FrameItem>` and `ArrayList<OverlayItem>` lets me drop the casts. I still need to check where these lists are filled and handed to `FrameAdapter` and `OverlayAdapter`. If those constructors or the code that fills the lists use a different element type, the compile will show it, and those spots have to be brought into line.

Several names say nothing. In the Lomo filter case the radius is stored in a double called `s`. I am renaming it `radius` without touching the expression `getWidth() / 2 * 95 / 100`. The comments around it describe the integer arithmetic followed by widening to double, and that is exactly what should stay. Someone tidying this could be tempted to "fix" it into floating-point math, but that would change the filter output for odd widths, so the expression stays as it is. In the save routine, `uriuri` becomes `fileUri`. It still feeds both the `Log.d` call and the `new File(...)` inside the media-scanner intent, so both uses get the new name together.

The qualifiers are noise. Inside the activity, `EditImageActivity.TextEditorDialog` is just `TextEditorDialog`. `android.view.View.OnClickListener` on the dialog class can be `View.OnClickListener`, because `View` is already in use unqualified throughout the file, as in `onItemClick`. `android.graphics.Color.TRANSPARENT` can be `Color.TRANSPARENT`. That last one depends on `android.graphics.Color` being imported. I need to confirm the import exists, or add it, and make sure no other `Color` class is imported that would clash.

The two `onBringToTop` listeners have the same clumsy move-to-end logic. They store `(StickerView) overlayLayers.remove(index)` in a local, with the expression split across lines after the dot, and then append it. Collapsing this to `overlayLayers.add(overlayLayers.size(), overlayLayers.remove(index))` does not keep the order of operations. Java evaluates arguments left to right, so `size()` is read before the removal, and the add index is then one past the end of the shortened list. The guard `index != overlayLayers.size() - 1` stays. Dropping the cast only compiles if `overlayLayers` is already a typed list of `StickerView` or something compatible, so I need to check its declaration. I am leaving the duplicated listener bodies alone rather than pulling them into a helper, to keep this change a pure readability pass.

`new FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. Those equal -1, so the layout does not change.

No new behaviour is expected, so a test only needs to pin down that nothing moved. Picking a frame or overlay should still set the matching resource. The Lomo radius for a width like 1001 should still be 475.0. A saved image should still trigger the scanner broadcast on the same path. Bringing a sticker to the top should move it to the last index, and leave the list unchanged when it is already last. A clean compile with no unchecked warnings on these lists is the main signal.